Two branches of the `CaseObserver` dispatch carry needless noise. Case 3 copies the incoming string through a pointless intermediate variable named `it`. Case 5 re-casts `response.data` to a type it already has. The branches should read plainly, with no change in behaviour.

In case 3, `t` is cast to `String` and stored in `it`, then copied into `message`. Nothing else uses `it`. Naming a local `it` is also confusing in Kotlin, because readers expect that name to mean a lambda parameter. I'll cast straight into `message`. The cast stays, so an unexpected type still fails at the same point. The logging call, the empty-message check and the comment before it stay as they are.

In case 5, `response` is already a `BaseApiResponse<PlayGround.ContributeLimit>`. So `response.data` probably already has the type `PlayGround.ContributeLimit?`, and the explicit `as PlayGround.ContributeLimit?` adds nothing. If that's right, `response.data?.todayLimit` gives the same result. A null `data` still shows the text "null" and sets `todayLimit` to null. I still need to confirm how `data` is declared in `BaseApiResponse`. A test should check that both a populated and a null `data` give the same label and view-model value as now.